The hardware info class stores and exposes the machine's MAC address under the name "bios code": the field, its getter, and the parsing method that picks the address out of the wmic output all say "bios". Even the field's own comment says it is the MAC address. This misleads anyone reading or calling the class, and the GUI that shows the value repeats the mix-up in its widget names. The MAC address should be exposed under a name that says MAC, consistently across the class, the frame and the tests.

Right now the class reads the MAC address by running "wmic nic where netconnectionid!=NULL get macaddress" and passes the output to getBiosCode(regex, s). That method strips the "MACAddress" header, keeps the greatest address with the colons removed, and stores it in biosCode, which getBiosCode() returns. The data is correct and only the naming is wrong. The Javadoc on the field already reads "MAC地址", and the main method's dialog and the frame label both say MAC. Nothing reads the BIOS at all, so "bios" is simply a misnomer.

I'll rename the field to macCode, the parser to getMacCode(String, String) and the getter to getMacCode(). The parsing logic and the command stay as they are. I could keep the old getter as a deprecated alias, but the callers are CodeFrame and the two test classes, and all of them are updated together, so a clean rename is simpler. The class is Serializable, so renaming a field changes its serialized form. That matters only if serialized instances are stored somewhere, which probably still needs a look. Every caller has to move: main, the constructor, CodeFrame's label and text field names along with its button handler, and the tests.

The tests should keep pinning the same behaviour under the new names. The dialog message is "MAC地址为:" plus getMacCode(). The frame's MAC field equals getMacCode() and matches twelve hex digits. The parser returns "0A0027000001" whichever order the two addresses come in.